The TLV element classes hard-code their tag bytes as raw literals such as (byte) -119, (byte) 11 and (byte) -106 in PutTlv. The same tags are also written in mixed signed-decimal and hex forms across classes. This makes the wire format hard to read and audit and easy to get out of sync. Each tag should be written once, under a readable name, and every class should use that shared definition.

Today PutTlv passes (byte) -119 to the TLV super constructor. When parsing, it finds the child CmdID by (byte) 11 and the child DevInf by (byte) -106, both looked up inside the body range after the 5-byte header. Other classes write the same tags differently. DevInfTlv writes DevInf as (byte)0x96, which is the same byte as -106. The item tag is -92 in LocalCheckSumsTlv and ReplaceTlv but 0xA4 in DeleteTlv and CmdTlv. Nothing ties these together, so a typo in one place would silently break parsing.

I'll reference named byte constants on TalreRio.SyncCore.Command.TalreRioConstant through static imports: TLV_PUT, TLV_CMDID and TLV_DEVINF here, and matching names in the sibling classes. That keeps call sites short, and the constants class likely already gathers protocol values. An enum would force conversions at every findTag call, so plain bytes fit better. Each constant must hold exactly the old byte value; any drift changes behaviour. A test should round-trip a PutTlv through toTlvObj_2 and check that the type byte is -119 and that the CmdID and DevInf children are still found.